The drum pad screens leak resources. Each time a pad sound is loaded, the asset file descriptor it is read from stays open. When the screen closes, its sound pool is never freed. Opening these screens over and over can use up file descriptors and native audio resources, so loading and cleanup should not leak.

Right now loadSound passes assetManager.openFd(str) straight into soundPool.load and never closes the AssetFileDescriptor. Every sample load leaves a descriptor open until garbage collection gets to it. onDestroy releases songPlayer but not soundPool, so the native pool, with all its loaded samples, stays alive past the activity. The same pattern probably repeats across the other drum activities, so each one needs the same two fixes. I'll check the files I haven't opened yet rather than assume.

I'll wrap the descriptor in try-with-resources. That closes it on both the success path and the IOException path. If the open fails, the existing toast and -1 return stay as they are. Closing after load should be fine, because SoundPool duplicates the descriptor during load. For cleanup, onDestroy should call soundPool.release() next to songPlayer.release(), before super.onDestroy(). I'll also update the comment so it says soundPool must not be used after that point. A test should check that repeated create/destroy cycles don't grow the number of open descriptors, and that sounds still play after they're loaded.